Several names in the PaiFang screens and nearby activities say the wrong thing. In PaiFangActivity, setNowChoseFile and resultBitmap take a parameter called uri, but it holds a plain local file path that goes straight into new File and BitmapFactory.decodeFile. A reader can easily take it for a content URI and pass the wrong kind of value. The names should match what the values are, and behaviour must stay exactly as it is now.

In PaiFangActivity, setNowChoseFile(uri) builds a File from the string, uploads it, and on success appends the returned URL to sb and adds the same string to picList. resultBitmap(uri) reads the image bounds with inJustDecodeBounds, and if outWidth is over 640 it decodes again with inSampleSize set to outWidth / 640. Otherwise it decodes at full size. Every use treats the value as a filesystem path, never as a Uri, so I am renaming the parameter to path in both methods. The comment about one URL per local path already speaks of paths, and it and the integer-division scaling comment stay as they are. Nothing about control flow, the 640 threshold or ordering changes.

The same naming issue shows up in other files, so I am cleaning them up together. SubmitPaiFangActivity has its own copy of resultBitmap, which gets the same rename. Its field path actually holds the comma-separated upload URLs from the "sb" extra, so it becomes urls. Other misleading names elsewhere get fixed too. The static launcher in ServiceFamousDetailActivity currently shares the class name, and since the method is renamed, its callers need a look and must be updated. I considered merging the two resultBitmap copies into a shared helper, but that goes beyond a rename, so I leave it alone. A test should confirm the scaling is unchanged: a width of 2000 gives an inSampleSize of 3, and 1300 gives 2. It should also confirm that sb and picList still grow in step.